The Halo design system API has changed. RowSwitcher still draws its previous and next arrows by passing the HaloIcons.X16 vectors into a generic Icon call. Move those arrows to the design system's own way of rendering Halo icons so the component keeps building and stays consistent with the other screens being migrated.

RowSwitcher draws two clickable boxes, one for Previous and one for Next. Each box calls onArrowClick with the matching ArrowAction and holds an Icon that takes HaloIcons.X16.arrowLeft or arrowRight as imageVector, centred with Modifier.align(Alignment.Center). The wider migration renames parameters across the design system, for example dialogState becomes state, value becomes text, and iconStart becomes navigationIcon. I read that as Halo icons now being meant to render through their own Icon extension on the icon value rather than through a generic Icon taking imageVector.

The fix is to call .Icon directly on HaloIcons.X16.arrowLeft and arrowRight, keeping the same centring modifier. I leave the click handling and the badge logic alone, including the existing note that showLeftBadge only matters inside the arrow branch. Any tint or default size that the extension applies still needs a look, so the arrows don't change colour. The old Icon import may become unused. A screenshot test should check that both arrows render centred and that tapping each one sends Previous or Next.